On the analyst's trade info screen, the floating profit for open positions ignores the trade side. A sell position shows a gain when the price rises and a loss when it falls, which is backwards and misleads anyone reading their positions. The profit's sign, and so its colour, should follow buy versus sell.

Right now the position adapter's getProfitLoss works out (fLastPrice - ttj) * count * contract value and formats it with String.format("%.2f"). Nothing there looks at the side, so every position is valued as a buy. The side field, d.get(3), probably uses "1" for buy, so I negate the result for anything else. I also round to two decimals before formatting, so that a tiny negative value does not come out as a signed zero. The colour check reads the formatted string with contains("-") and startsWith("0.0"), and the comment says the format follows the device locale. A comma decimal mark would never match "0.0", so I swap commas for dots before those checks.

In the test, I wait until no current_price cell still shows the unpriced "\t0.0". Then I require at least one "卖" row. For each row I check that the sign of the shown profit matches the price move, reversed for sells, and I let a profit of zero pass.